ContentLayout's field `titleBar` and its getter `getTitleBar()` do not hold the title bar. They hold only the back-button region. A comment has to warn readers about this, and BaseDialog copies the same misleading name into its own field. The accessor should be named for what it returns, so callers wiring the close listener can tell what they are attaching to.

In ContentLayout, the layout code builds a `backRegion` RelativeLayout, adds it to the title container, and then stores it as `this.titleBar`. `getTitleBar()` returns that field. The Javadoc has to explain that it is the back-button region and not the whole bar. BaseDialog reads it through `getTitleBar()` into its own `titleBar` field and sets `closeListener` on it. A reader would expect that listener on the full bar. I want to rename the field and getter to `backRegion` / `getBackRegion()`. The local variable already carries that name, so the assignment becomes `this.backRegion = backRegion`. The Javadoc can then simply say BaseDialog attaches its close listener here.

Keeping the old getter as an alias would preserve the confusion, so I am not doing that. BaseDialog has to switch to `getBackRegion()` and rename its field. While there, I will rename its `helpButton` to `hiddenIcon` to match `getHiddenIcon()`. Any other callers of `getTitleBar()` still need a search. Behaviour does not change: the same view gets the same listener. A test only needs to confirm that tapping the back region still closes the dialog.